The install-referrer broadcast receiver crashes the app when the referrer extra is missing or contains malformed percent-encoding, such as a stray or truncated "%" escape. Bad or absent referrers should be ignored or logged so the receiver never brings the app down.

The receiver reads the "referrer" string from the intent extras and, as the comment says, decodes the whole thing before splitting it into utm parameters. The only exception it catches is UnsupportedEncodingException. If the extra is absent, getString returns null and the decode step probably throws a NullPointerException. If the value has a broken escape, the decoder (probably URLDecoder) throws IllegalArgumentException. Neither is caught, so the broadcast takes the process down.

For null I return early, because there is nothing to attribute and nothing worth logging. This matches the early return the method already makes just above. For malformed input I add IllegalArgumentException to the existing catch so it is logged through Logger.log like the encoding failure, rather than trying to clean up the string myself. Tests should pin down three cases: an intent without a referrer, one with a truncated escape like "utm_source%3", and a well-formed referrer that still parses utm_source.